On the player page, the position bar and the reel deck drift away from where the player really is. After dragging the position bar to seek, the app is probably never told where the seek landed, so the bar and the deck can lag. When fast-forward is held after some play, the deck starts winding from a stale spot instead of where the song had reached. The bar and the deck should stay within about a second of the real player after a seek, after a wind and its release, and after the app restores a stored position at launch.

Right now the drag test in PlayerPageTest only checks that a SEEK_TO intent goes out with the position under the finger. No service is running, so nothing shows whether the player actually ends up there, or whether the bar and the deck follow it afterwards. The hold-forward test does run the real service through ServiceRunner, but it starts winding straight after play begins. A deck that winds from the start of the song therefore looks the same as one that winds from where play had reached.

I think there are two causes. In PlaybackService, a seek lands only after seekTo returns. The media player gets prepared, completion and error listeners but no seek-complete listener, so the app probably never hears the position it settled at. I'll add a seek-complete listener that sends out the player's current position through the same helper, i_2.e, that the service already uses for position updates. Then the bar and the deck pick up the landed position the way they pick up any other. The second cause is in ReelView. When a wind starts on a reel that is playing and not frozen, the position reached at the current play rate was never stored; only freeze stores it. So the wind begins from an old position. Calling stopPlayback(false) before the rewind direction is recorded, but only when the reel is not frozen, stores that position first. A frozen reel keeps its current behaviour, where direction and phase are recorded but playback doesn't start.

I could make the deck ask the service for the position whenever it winds, but the deck already keeps its own clock and phase. Storing the position it has reached through its own stop path keeps the deck's accounting in one place. On the seek side, polling after a SEEK_TO intent would guess at timing, while the seek-complete callback reports the true result.

To test this honestly, the deck's clock has to be the test's clock. So PlayerPageTest gets @Config(instrumentedPackages = "app.reel.view"), and Finger.hold then advances time for the reel views too. Both tests need the same setup: three queued songs of 200 s with media info registered, started from the play key by the real service. That setup moves into a shared playThreeSongs helper, which asserts the Playing state. A second helper, theBarAndTheDeckFollowThePlayer, checks that musicBar and recorderView are within 1000 ms of the media player's position right away, and again after a 3 s hold. It catches both a wrong first value and a drift that builds up.

In the drag test I'll play for 30 s first, drag from 20% to 80% of the bar, pump, and assert that the player's position equals positionAt at 80% within 100 ms. Then I run the follow check. In the forward test I'll hold for 16 s before pressing, so a wind from the song's start would show. The bar must be past 16 000 and the deck within 1000 of the bar. After another second at 30 times speed, the wound bar position must now be above 40 000 instead of 25 000. After release, the player must sit at the wound position within 50, and the follow check runs.

Launch also needs covering. PlaybackServiceTest should find the PlayerFragment among the launcher's fragments. It then asserts that both musicBar and recorderView show the restored 30000, so the deck takes a stored position as well as the bar does.